A common pattern is to keep the list given to `setImages`, add to it later, and pass that same list to `updateImages`. The banner must then show every image, old and new, and not lose any. This case needs a regression test so it keeps working.

The risk lies in how `updateImages` handles its argument when that argument is the same object `setImages` was given. If the banner keeps the caller's reference and `updateImages` clears its own list before copying the new one in, it may be clearing the very list it is about to copy from, leaving nothing. I still need to check whether `setImages` copies the list or keeps the reference. Either way, the sensible place to lock this down is a test, since no other code is changing.

The test uses the existing `banner(shown)` helper, whose loader records each displayed image. It starts the banner with a mutable list of "a.jpg" and "b.jpg", clears `shown`, adds "c.jpg" to the same list, and calls `updateImages` with it. It then asserts the exact looping order c, a, b, c, a: the last image first, all three in order, then the first again. An exact sequence catches both lost images and duplicates, which a size check would miss.